When pasting with an arithmetic operation onto numeric cells, the code that combines the source value with the target value and writes the result is duplicated: once for a target cell that holds a number, and once for an empty target cell treated as zero. Each copy carries its own error handling, where a zero divisor becomes an error value in the cell. I want a single shared path for this so both cases always behave identically and future fixes happen in one place. Behaviour for users must stay exactly as it is today.

Right now the operation-combining branch in the paste code has two near-identical try/catch blocks. When the destination cell is numeric, it calls getCombinedValueWithOperaion(srcV, dstCellObj.getCellDoubleData()), reassigns the result into srcV, and writes it with the destination's format index. When there is no destination cell and the source is numeric, it does the same with 0 as the destination value. In both blocks, any exception makes it write the CVErr error value with code 1 instead. The division case in getCombinedValueWithOperaion depends on this: its comment says a zero divisor throws and the caller catches it and writes an error value. That comment names setCombinedCellsWithOperation as the catcher, so it will need updating to point at the new place.

I'll pull the try/catch into a small private helper that takes the target row and column, the source and destination doubles, and the format index. It computes the combined value and writes it, or writes the error value if the computation throws. Both branches then become one call. I'd rather extract it this way than keep the duplication or move the catch into getCombinedValueWithOperaion, because that method returns a double and can't produce the error value itself. Writing the cell has to stay in the caller. One small difference: srcV is no longer reassigned in those branches. It is a per-cell value, but I still need to check that nothing later in the loop reads srcV after these branches, so the change can't leak into anything else.

A test should check division by a zero target, both with an existing 0 cell and with an empty target cell. Both cases should get the error value with the destination format. It should also check that an ordinary add or multiply still gives the same result in both cases.